The helper in EmptyUtils named isEmpty does not check emptiness. It returns the given text, or an empty string when the text is null. Callers that fill address form fields read as if they test for emptiness. The helper needs a name that says what it does, so the callers read correctly.

Right now EmptyUtils.isEmpty(String) returns `text == null ? "" : text`. It is a null-to-empty conversion, yet its name suggests a boolean check. In showData of ReceiverInfoActivity I pass each field of child.data.get(0) through it before calling setText. A reader could easily misread that as a condition, or assume a boolean is being passed to setText. The zip code line even wraps the call twice. That is harmless, because the function is idempotent, but it shows how confusing the name is. I'd rather rename the function to nullToEmpty than add a second helper, so only one spelling exists.

The rename changes callers in other places too. AddaddressActivity uses it for ZipCode, and I still need to search for any other references. I'm keeping the double wrap on ZipCode as it is, so this stays a pure rename with no change in behavior. A test should confirm that nullToEmpty(null) returns "" and that a non-null string comes back unchanged, including an empty string.